Some of the code carries needless clutter. There are redundant casts on values whose type already fits, leftover parameter names like paramContext and paramIntent, and names that mislead, such as a string id called index. The wanted outcome is cleaner, clearer code that behaves exactly the same, so it is easier to read and maintain.

In GroupListFragment, the groupReceiver's onReceive takes parameters named paramContext and paramIntent. Those names are unclear and read oddly next to the rest of the class. I'll rename them to context and intent. The body only reads the intent's action and compares it to IMContext.ACTION_GROUP_QUIT, so behaviour stays identical. In the cache branch, the result of DDJsonUtils.parseList is cast to ArrayList<DDIMGroupInfo>. That cast is only redundant if parseList is already declared to return a matching list, probably a generic ArrayList<T>. I still need to confirm that signature before dropping the cast, or the assignment won't compile.

The same tidy-up applies to a few other places. IMContext casts a Gson fromJson call taking a Type; that generic method infers its return type from the assignment target, so that cast can go. SeekhelpChooseSection's chooseChange compares its string parameter against section.id, so the parameter should be called id rather than index. SeekhelpUtil splits a declaration from its assignment for no reason. No behaviour changes, so a successful build plus the existing group-list refresh and cache-load paths are the check.